The webmap browse item's thumbnail icon is declared as a MediatorLiveData, but it is produced by mapping the item's offline state, and that mapping yields a plain LiveData. The field's type and the mapper argument do not match what the lifecycle mapping API gives and expects, so the class does not compile cleanly. The icon should still follow the offline state.

In WebmapBrowseItem the constructor sets thumbnailDrawable from androidx.lifecycle.Transformations.map over isOffline, with a ThumbnailIconMapper built from the item, the portal item and the context. The field is declared as MediatorLiveData, but map returns a LiveData, so the assignment does not type-check. The mapper is also passed as an object. Current lifecycle versions take a Kotlin function there, not the older arch Function interface, which ThumbnailIconMapper probably implements. The simplest fix is to widen the field to androidx.lifecycle.LiveData and pass the mapper's apply as a method reference. That keeps ThumbnailIconMapper and its per-emission decision unchanged. Casting the result, or rewriting the mapper, would only hide the type mismatch.

Widening the public field can break callers. Anything that uses thumbnailDrawable as a MediatorLiveData, such as adding sources to it or relying on the type in data binding, needs a check, though observers should be fine. A test should toggle isOffline while the icon is observed and confirm that each change emits the icon ThumbnailIconMapper picks for that state.